The onboarding screen's data binding class does not build against the standard androidx data binding and lifecycle libraries. It leans on types and methods with short, unclear names for the binding base class, the component, live data, rebinding and change notification. Its `item` is also still typed as the old settings UI state rather than the sign-in state view model the screen now uses. The binding should work with the real libraries and take the sign-in state view model as its item. The visibility logic for previous, next, done and skip must behave exactly as it does today.

Today OnboardingBinding overrides R0, S0 and V0 and calls X0, Z0 and m0. It casts observed values to a0_2 and reads them with d(). It builds its binding array through f_2.U0 and takes a c_2 component. What these stand for can be inferred from how they are used. R0 copies and clears dirtyFlags and then updates views, so it acts as the execute step. S0 reports whether dirtyFlags is non-zero. V0 routes field changes by local id. Z0 registers an observable into a slot. X0 requests a rebind. m0 is a property-change notification. None of these names exist in androidx.databinding, so the class is tied to something the rest of the app no longer provides. The sibling bindings (ArticleDetailBinding, SettingsBindingImpl, ShapeImageItemBinding) are moving the same way, so this class has to match them.

The fix is to use the library vocabulary directly: DataBindingComponent, ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged, with LiveData and getValue for observed values. I prefer this to keeping the old names as thin wrappers. The overrides only take effect if their signatures match the base class exactly, and a wrapper layer would hide a mismatch. One signature needs particular care. The old V0 took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Getting that order wrong would mean the method no longer overrides the base, and the @Override annotation would turn that into a compile error rather than LiveData updates silently never setting bits 0x1 and 0x2.

The item type changes from SettingsUiState to SignInStateStoreViewModel, and the status LiveData comes from getStateLiveData instead of getStatus. The value is still cast to SettingsStatus, so the signed-in and signed-out branches keep their meaning. The setter must still set bit 0x8 before requesting the rebind. The view model setter must still set 0x4. The abstract setItem in OnboardingButtonsBinding probably has to change to the new parameter type too, and any caller passing the old state object needs a look.

The bit layout itself stays the same. Slot 0 registers item status and maps to 0x1. Slot 1 registers the first-page LiveData and maps to 0x2. The invalidate path still sets 16L. The status block still runs whenever any bit in the 0x1f range is set, because that block sets 0x40 or 0x100, and the first-page block is gated on 0x140. Those are the edge cases I have to preserve. If item is null, status stays null and the registration is cleared. The same holds for a null viewModel with the first-page LiveData.

The old m0(1) and m0(2) become notifyPropertyChanged with BR.item and BR.viewModel from com.evronor.widget. I should confirm that the generated BR ids match the numbers the old calls used. If they don't, observers of those properties will notice a difference. The constructor keeps count 10 with VIEW_IDS. The slot casts for previous, next, done, skip, pager and indicator stay as they are. The ViewDataBinding import suggests mapBindings comes from that base. I need to check that OnboardingButtonsBinding really extends it, and that its constructor now accepts a DataBindingComponent.

For tests, I would inflate the layout with a fake sign-in view model and a WidgetViewModel. Then I would check the button visibilities for each combination of SettingsStatus and first-page value. Next I would post a new status and a new first-page value and confirm that hasPendingBindings turns true and that the views update. That proves onFieldChange is actually overridden. Finally I would swap the item for null and confirm nothing crashes and the status-driven views fall back cleanly.